The store settings screen, and the other settings, phone and password screens next to it, no longer build against the current shared UI code. The base fragment now expects the screen title to be supplied a different way. The labelled value rows (region, working hours, charge delivery) expect their text and label to be assigned as properties. The colour-state-list helper can return null. Each affected screen needs to compile again and behave exactly as before: same titles, same field values and labels, same colours. No user-visible change is intended.

Right now StoreFragment overrides `title` as a nullable `CharSequence?` property whose getter returns `getText(R.string.business_details_store)`. It pushes region and working-hours text into the row views with `setValue(...)` and server labels with `setLabel(...)`. In `onCreate` it assigns four colour fields from `requireContext().getColorStateListCompat(...)`. The shared pieces these calls depend on have probably changed shape. The base fragment seems to declare the title as an overridable function rather than a property. The row view seems to expose `value` and `label` as Kotlin properties. The colour helper seems to now return a nullable `ColorStateList`, which the non-null fields cannot take directly. I still need to confirm each of these against the shared code before editing.

For the title, the fix is to override `getTitle()` and return the same string. Since `getText` never returns null, I can narrow the return type to non-null `CharSequence`. I could try to keep the property form, but a property cannot override a function, so the override has to follow the base. For the rows I'll assign `vRegion.value`, `vWorkingTimeFrom.value` and `vWorkingTimeTo.value` from the same state fields, and set `vRegion.label` in the `"region_id"` branch. The logic of the `when` over field names does not change.

For the colours I'll assert non-null with `!!`. The four ids are fixed app resources (`white_or_black`, `neutral50`, `primary5`, `primary90`), so a null would mean a missing resource, and failing loudly is better than spreading nullable types through the fragment. A fallback colour would only hide that error. The same mechanical edits are needed elsewhere. DeliveryOptionFragment needs the row-property form for `vRegion` and `vChargeDelivery`. PasswordChange, PasswordForgot, the phone add, change and confirm screens, StoresFragment, BusinessCompany, PhoneNumbers and ProSales need the title override. PasswordChangeFragment should call `requireContext().getString(...)` for its error texts. The `SmallDialogs.Builder` calls in ProSales need positional arguments and a `withButtons` import.

Verification is mainly a clean build. After that, a check that each screen's toolbar still shows its string resource as the title. On the store screen, the region and working-time rows should show the state values, and the region label should take the server's `titleFormatted`. The day buttons and their colours should render as before.